On the personal information screen, tapping the phone or email row sometimes opens the wrong binding flow. If the tap comes before the extra user info has loaded, the screen treats an already-bound phone or email as unbound and shows the "not bound" notice. The binding screens also rely on the profile data, which may not have arrived yet. Tapping these rows should always reflect the user's real binding state, and the flow should only open once the profile data needed to decide and to fill those screens is present.

Right now the phone and email rows call openBinding with mobileText and emailText. Those fields are only filled in showSearchUserInfo from its map. The profile itself arrives separately in userExpandDto, which the field comment says is null until showMyInfo and is needed by the binding screens. So there are two timing gaps. A tap before showSearchUserInfo passes null, which probably sends a bound user to the "not bound" notice. A tap before showMyInfo probably hands the binding screens no profile data.

I'll drop the two cached fields and read the mobile and email straight from userExpandDto.getMobile() and getEmail(). Both rows will do nothing until userExpandDto is non-null. Keeping the cached strings and adding a second null check would still leave two sources that can disagree. Using the profile object alone means the bound-or-not decision comes from the same data the binding screens get. Until it loads, a tap simply does nothing, which beats opening the wrong screen. The comment on the click cases should say the rows wait for the profile.

showSearchUserInfo still sets the phone and email text, with "未绑定" when a value is empty, but it only needs locals now. I should check that getMobile and getEmail hold the same values the map did, and that an empty string there still means unbound inside openBinding.

A test should open the profile for a user with no phone and wait until the phone and gender texts are filled. It should then check that tapping the phone row opens the notice screen reading "您还没有绑定手机". From there it can go on to bind with a code.